The generated Moshi adapters in the models package import Moshi types under short aliases that mean nothing: JsonAdapter is imported as bu4, JsonReader as bv4, JsonWriter as qv4, Moshi as qd6, Util as p2b, Options as zu4, and Types as lfc in some files. Signatures like fromJson(reader: bv4) or a class extending bu4<...> are hard to read, review and debug, and search gives little help. Each adapter, including PropertySearchResponseDataJsonAdapter, should use the real Moshi type names. Serialization behavior must not change, and the rename should cover every adapter file that has these aliases.

Right now PropertySearchResponseDataJsonAdapter imports JsonAdapter, JsonReader, internal.Util, Moshi, JsonWriter and JsonReader.Options, each under an alias. The class takes a qd6 in its constructor and extends bu4<PropertySearchResponseData>. Its options field is typed zu4 and built with zu4.of over the five keys type, id, meta, relationships and links. The four delegate adapters are typed bu4<...>. fromJson takes a bv4 and toJson takes a qv4. The reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The code works, but every signature hides which Moshi type it means, and the KDoc has to explain what the code should show by itself.

The fix is to drop the aliases and import the types under their own names. Options is the one that needs thought. I could import com.squareup.moshi.JsonReader.Options directly and write Options, but the aliased import of the nested class would then just become a bare import. Writing JsonReader.Options is clearer and needs no import of its own, because JsonReader is already imported. So I remove the Options import and spell out JsonReader.Options for both the field type and the of() call. Util stays as com.squareup.moshi.internal.Util, since DEFAULT_CONSTRUCTOR_MARKER still comes from there.

Since import aliases only exist at compile time, the change is purely in the source. The overrides of fromJson and toJson still match JsonAdapter's abstract methods because the types underneath are the same. The key order in Options.of stays exactly as it is, which matters because the when branches index into it (type=0 through links=4). The parameter list of the synthetic constructor lookup also stays the same: the five String/model classes, Int::class.javaPrimitiveType and the marker. Three names could clash now that the real ones are back. Nothing in this package should declare its own JsonReader, Util or Types, but that is worth a quick check, as is any use of one of the old short names that was not an import alias.

The same rewrite has to go into the sibling adapters. PropertySearchResponseDataLinksJsonAdapter, PropertySearchResponseDataMetaJsonAdapter (which also uses Types via lfc for the list adapters) and UserAuthRegisterResponseItemSourceJsonAdapter all use the same aliases. Probably other adapters in the package do as well. I'll search the package for any of those alias names left over after the edit, so that no file is only half converted and fails to compile.

For tests, a round trip per adapter is enough to pin the behavior down. PropertySearchResponseData should parse from JSON that has all five keys, from JSON with some keys missing (so the default constructor path is taken) and from explicit nulls. toJson should keep writing all five keys, nulls included, and should still throw a NullPointerException with the "Wrap in .nullSafe()" message when given a null value. The Links adapter should keep mapping self_alternate and deep_link. A clean compile of the module is the main check that every override still lines up.